Several helper classes in the reward and sign-in flows have names that describe how they run rather than what they do. Examples are NewUserRewardCoroutine, FetchPointsCoroutine and LoginJob2. They should be renamed so each name says what the class does, and every call site should follow. Behaviour must stay the same.

LambdaDispatcher handles the new-user reward popup's "get" click. It logs the analytics event and shows the rewarded ad through AdManager.showRewardAd. In onRewarded it starts NewUserRewardCoroutine(view, target as NewUserRewardPop).run(this) inside activity.scopeNetLife. The class name only says that the work is a coroutine, which tells a reader nothing. Sibling classes have the same problem: FetchPointsCoroutine in SignInDialog, and LoginJob2, whose "2" suffix is unclear. I'm renaming the reward class to NewUserRewardClaim, FetchPointsCoroutine to ExtraCoinsFetcher, and LoginJob2 to LoginJob.

I'm not restructuring or merging these classes. This is only a rename. In this file that means the import and the onRewarded construction change. The arguments, the cast, the run(scope) call and the scope stay exactly as they are. SignInDialog's scopeNet call also needs the new name. Whatever calls LoginJob2 probably needs updating too, so I'll search for it. Nothing can change at runtime, so a build plus the existing reward and sign-in checks is enough. A test should confirm that rewarding still claims through the popup.